The named DIMACS parser behaves differently from the plain one. After a successful parse, giving the same parser instance input with no preamble (for example just "1 2 0") should fail with IllegalPreambleFormatException, as it does for the default parser. The named parser should apply the same start-of-parse and end-of-parse checks, so both parsers accept and reject the same inputs.

NamedDimacsFormulaParser wraps a default parser and hands it preamble and clause lines, while comment lines fill in the variable names. Its handleInitialization only returns NamedFormula.empty() and never calls the wrapped parser's handleInitialization. It has no handleCompletion override either, so the wrapped parser's completion step never runs. I think this is why the named parser lets a missing preamble slip through where the default one does not. The default parser probably resets its per-parse state or checks preamble presence in those hooks, though I should look at it to confirm. I'd rather delegate to both hooks than copy the preamble check into the named parser, because copying would drift from the default parser over time.

On initialization I'll set the wrapped parser's fresh CnfFormula into the new NamedFormula. On completion I'll pass result.getCnfFormula() to the wrapped handleCompletion and store what it returns, since it may hand back a different object. The class Javadoc needs updating to say that initialization and completion are delegated too. The existing factory test should run its two-step case against both createFormulaParser() and createNamedFormulaParser(): parse a valid formula, then require IllegalPreambleFormatException for clause-only input.